The market links in the app decide which store they target from one configuration setting, while other parts of the app read the current store from a different one. Two independent settings can disagree, so a build aimed at Samsung Apps or the Amazon Appstore could end up opening the wrong store page or web fallback. The store choice should be read from a single place everywhere. Every market link (buy, rate, more apps, the other app downloads and the market web code) must keep behaving exactly as it does now for each store.

Right now every branch in MarketTools reads ApkConfig.TARGET_MARKET and compares it against ApkConfig.TargetMarket constants. getMarketWebCode maps SAMSUNG_APPS to "sa", SLIDE_ME to "sm", AMAZON_APPSTORE to "aa" and everything else to "gp". buy, rateFree and ratePro pick a samsungapps:// URI through startMarketActivitySA, an amzn:// URI, or a market:// URI. moreApps sends Samsung to a plain web page. downloadMirror and downloadMyJump do nothing on Samsung. downloadCompass, downloadAlarms and downloadSpeedometer only open when the store is neither Samsung nor Amazon.

The problem is that the store-page helper in app.ui reads currentStore and Store from StoreConfig instead. That means two separate sources answer the same question. Nothing keeps them in sync, so a build could send users to one store's URIs here and another store's somewhere else. I want AppVersion to be the one holder of the store choice: it exposes currentStore and the Store enum, and the new report code already asks it for the version name. So I am pointing MarketTools at AppVersion.currentStore and AppVersion.Store, and the app.ui helper at the same static import.

I am keeping the change a straight substitution. I could rewrite the nested ternary in getMarketWebCode as a switch, or collapse the per-method if/else chains into a lookup table. But then this refactor would also change the structure of the code, and any slip in a URI or fallback would be hard to spot. I also considered leaving ApkConfig as a thin alias that forwards to AppVersion. That would still leave two names for one fact, which is the thing I am trying to remove. Identity comparisons with == and != stay, because Store is an enum.

There are a few edge cases to check. Store has to carry constants named SAMSUNG_APPS, SLIDE_ME and AMAZON_APPSTORE, or this will not compile. Any other store value, including a GOOGLE_PLAY-style default, still falls through to the Google Play branches and to "gp". SLIDE_ME only matters for the web code; buy and the rate methods treat it like Google Play, and I leave that as it is. ApkConfig.TARGET_MARKET was probably a compile-time constant. If currentStore is a mutable or non-final field, the branches become runtime checks. A null value would also silently fall through to the Google Play paths, so I should confirm it is always initialised.

Other places need a look too. Any remaining references to ApkConfig or StoreConfig across the project have to move over, and whatever sets the store per build flavour must now set AppVersion's value. Once nothing refers to them, the old classes can go. The comments in MarketTools still say "SAMSUNG_APPS target" and "TARGET_MARKET value". The first still reads fine, but the second names the old field, so I should reword it.

A test should set each store in turn and check what comes out. getMarketWebCode should return "sa", "sm", "aa" and "gp". buy, rateFree and ratePro should launch the samsungapps://, amzn:// or market:// URI with the expected fallback, which is the pro web link for buy and none for the rate methods. moreApps on Samsung should open the web page through startMarketActivity. The download methods should launch nothing where they are gated off. Downloads that are allowed should use the "aa" or "gp" fallback that matches the store.